The shared formatting helpers in ToastUtil have names that do not say what they produce. Callers such as this position row adapter read as if they format "profit" and "rate". The helpers should be named for what they actually format, a percentage and an amount with a unit, so call sites are clear.

Today the row binding shows getPriceTag through ToastUtil.formatProfit and getOpenPrice, parsed with Double.parseDouble, through ToastUtil.formatRate. The colour still comes from whether the raw getOpenPrice text starts with "-". The problem is naming, not behaviour. "Profit" and "rate" describe one screen's meaning, but these helpers are general: they format an amount with its unit and render a number as a percent. I am renaming them to match that and keeping their bodies as they are. Adding aliases would leave two names for one thing, and I want a single clear name.

Every caller has to move together, or the build breaks. That includes the other adapters using the percent formatter: the group, position-group and both stock-group adapters. Any other uses of the old names probably exist and still need a search. The parse and sign-colour logic stays as it is. A test should check that formatted output for typical positive, negative and zero inputs is the same as before.